The vendor detail screen can show a vendor's balance, but members cannot record a payment made to that vendor, correct one, or delete one from there. Payments should be recordable and editable on that screen, but only by members whose role allows changing vendor payments.

DetailViewModel currently holds the route's itemId, a source state and the repository, and exposes nothing the payment editor sheet can call. The sheet hands back a PaymentSummary whose mode, note and paidOn are loosely typed. So the view model needs three entry points. canEdit asks RoleRules.CURRENT whether UPDATE on "vendor_payments" is allowed. savePayment takes an existingId, where null means a new payment. deletePayment removes a payment. The writes themselves are Kotlin coroutine work in the view model's scope, so I delegate to VendorPaymentWrites and pass this as the owner, rather than opening transactions from this Java class.

The edge cases are mostly in the unpacking. A mode that is not a KhataDate becomes null, and the writer then falls back to CASH. paidOn that is not a Long falls back to the current time. The note is cast straight to String, and the writer trims it and stores an empty note as null. Deletion only stamps deleted_at and updated_at, so vendor balance queries probably need checking to confirm they skip deleted rows. The screen wiring lives elsewhere. Tests should cover three things: insert versus update depending on existingId, the fallbacks for mode and time, and onDone running after the transaction.